The login screen's code uses inconsistent, cryptic names. The lambda parameters for the agreement check box and the WeChat login button are called `l` and `action`, though both receive the clicked view. The token-key model in the login data setup is called `tk`. I want clearer, consistent names so the code reads more easily. Behaviour must stay exactly the same.

In LoginActivity, the check box click listener names its parameter `l`, and the WeChat button listener names its parameter `action`. Neither body uses the parameter. The check box toggles `isselectall` and pushes the result back into `clickButton`. The WeChat handler checks `clickButton.isChecked()` and shows the agreement message if the box is not ticked. Both parameters are the clicked View, so I'll call both `v`. That is the usual Android convention, and it keeps the two handlers alike. In `userAppDataInit`, the local `tk` holds the TokenKeyModel built from `RsaUtil.getKeyPair()`. It takes the private key from index 0 and the public key from index 1. It is then serialized with `JSON.toJSONString` and saved through `DataUtils.save` under `USER_DATA_TOKEN_FILE_READY`. I'll rename it `tokenKey`, to match its type.

This is a rename only. I have to update every use of `tk` in the method: both setters and the serialization call. Otherwise the file won't compile. The lambdas don't reference their parameters, so renaming those touches nothing else. The new names don't shadow any fields or the captured `code` and `keys` in the anonymous HashMap. The names are local, so no other file is affected. No new test is needed. Existing behaviour is the check: the toggle still unchecks on a second click, and the saved JSON for the key pair is unchanged.